Several bottom popups, including MicSearchAnchorPopup, size themselves with a screen-height helper whose name, e0_2.a(), says nothing about what it measures. I want these heights to read as clearly named screen-height calls. Popup sizes must stay exactly the same.

MicSearchAnchorPopup's getPopupHeight currently takes com.blankj.utilcode.util.e0_2.a(), multiplies it by 0.6f and truncates to Int. Its KDoc describes the height in terms of that unclear name. Sibling popups use the same helper: a() for app screen height and c() for full screen height, at fractions like 0.4, 0.55, 0.7 and 0.76, or divided by 2. I will point each call at the named ScreenUtils method that matches its current meaning. a() becomes getAppScreenHeight() and c() becomes getScreenHeight(). I will not merge the two, because app and full screen height probably differ on devices with system bars. I still need to confirm that each ScreenUtils method returns the same value as the e0_2 call it replaces.

In this file the reference stays fully qualified inline, the same as in MicSelectPopup, so no import changes. Files that import e0_2 switch that import to ScreenUtils. The multipliers, the float-versus-double literals and the truncation all stay as they are, and I will update the doc comments to match. A test should check that 2000 still gives 1200 here. It should also check the matching examples in the siblings, such as 1520 for 0.76 and 1100 for 0.55.